Our hand-written lambda classes in app.ui, such as ListCollectionBinder, implement a type from Kotlin's internal JVM package. We should not depend on internal runtime API. They should only rely on the public function marker, while staying recognisable as Kotlin functions and behaving exactly as before.

Today ListCollectionBinder and its siblings implement kotlin.jvm.internal.FunctionBase next to their FunctionN or project interface. FunctionBase sits in an internal package, so the stdlib does not promise to keep it stable. It also brings an arity contract that these classes only need so the runtime sees them as functions. The public kotlin.Function marker already gives that identity, so I switch both the import and the implements clause to it. Each invoke body still picks its branch by kind and passes the captured flags through updateChangedFlags as before.

I could drop the marker outright, since Function2 probably already extends kotlin.Function. But LazyItemContent and ListRemover implement project interfaces, Callback and Action, so I keep the explicit marker everywhere for consistency. I still need to check whether any class overrides getArity, which would become a stray method. The same swap goes into every sibling class. A test should confirm that each instance is still a kotlin.Function and that invoke results per kind stay the same.